Several response handlers in the "mine" fragment and the search screen put a Gson instance or a layout manager into a local variable that is used exactly once on the next line. This adds noise to already long callbacks. Please tidy these spots so each one reads as a single expression, without changing parsing or list behaviour.

In FgMine, three onResponse paths each build a local Gson, named gson1 in the catalogue handler and gson in the two goods-list handlers. The next line calls fromJson on it, and the variable is never used again. SearchAty does the same thing in analysisRes with a local Gson, and it declares a LinearLayoutManager called straggerLayoutManager only to pass it to asRcv.setLayoutManager. I'll inline each of these as new Gson().fromJson(...) and setLayoutManager(new LinearLayoutManager(this)). A new Gson is still created on each call, so nothing changes at runtime, and every call stays inside its existing try block, so parse failures go through the same catch as before.

Another option is one shared Gson field per class, since the goods-list path already creates a second Gson for toJson. That would change object lifetimes and state, though, and this pass is meant to stay a pure readability tidy-up, so I'm leaving that for later. Before inlining, I'll check that none of the removed names is used later in its method. There is no new behaviour to test. The catalogue, goods-list and search screens should load and paginate exactly as they do today, totalgoods should still be set from getTotalCount, and the search list should still render vertically.